The chart model class that parsed chart elements go into is still named ChartContext2. The name is opaque and reads like a leftover. Rename it to something that says what it holds, a parsed chart definition. Do this across the parser and every layout class, so the code reads clearly and stays consistent.

Today BaseCodec builds a ChartContext2 for each chart child of chartSpace. That object then travels through FlowLayout, which keeps it as root and reads its axisDef. It also goes into AxisLabelLayout's chart field and down the constructor chain of PerspectiveChart and ProportionalLayout. The type's name says nothing about its role, and the numeric suffix hints at a second context that is probably not there. I want a plain rename to ChartDefinition, not a wrapper or a new interface. Nothing about behaviour needs to change, and an adapter would only add indirection.

Every reference has to move together or the build breaks. That covers the class declaration, field types, constructor signatures in the layout hierarchy, and the instantiation in the codec. I also need to check any other users of the old name across the project. PerspectiveChart's own parameter is still called chartContext2. I can leave that for now, since only the type matters for compiling. There is no new logic to test, so a successful build plus the existing parse and layout tests passing is enough to pin this down.